The lottery marquee crashes when an award record has a type other than "exchange" or "lottery", because nothing is built for it. It also lets three children pile up before trimming. Unknown records should skip a tick, and the view should hold at most two children.

The view-building method inflates a layout only for "exchange" and "lottery" records. For any other type, `view` stays null and is still handed to `addView`, which probably throws and breaks the ticker. I will return false when `view` is null, so nothing is added. The caller already returns early before flipping, which I take to be its reaction to a false result, so no blank page appears.

I still need to check whether that early exit also skips the position update. If it does, the same record would be retried on every tick. The trimming is also wrong. It checks `getDisplayedChild() > 1` before `showNext()`, so a third child is attached before the oldest is removed. Removing index 0 while the displayed index points past it may also make the flipper show the wrong child. Instead I flip first and then drop index 0 whenever `getChildCount() > 2`. That keeps only the outgoing child and the one just added. Tests should cover an unknown type (no crash, no flip) and the child count never going above two.